When an authentication request matches several registered accounts, the fingerprint prompt fails before it can start, so the user never reaches the account list. The sensor should still run in that case so the user can confirm with a fingerprint and then pick an account.

Today createCryptoObject always creates a SHA256withECDSA Signature and calls initSign with whatever getPrivateKey returns. For Auth operations, getPrivateKey calls loadKeyHandles and loads a key only when exactly one handle matches. With several matches, privateKey stays null, so initSign fails and the fingerprint step is lost. Nothing needs signing in that case, because buildSignResponse only lists the matching accounts for selection.

I still call getPrivateKey first. It fills keyHandles, so checking keyHandles.size() before that call would read a stale or empty list. If more than one handle matches, I return null instead of a CryptoObject, so the sensor authenticates without one. I'll also update the comment in getPrivateKey. The case of no matching handles is not handled here and still needs a separate look. The fingerprint callback that reads the crypto object probably needs checking for null handling. A test should cover two cases: with several handles, no exception and a null result; with one handle, a CryptoObject whose signature is ready to sign.